In the NetPhantom starter tests, the expected "Failed starting the NetPhantom client" dialog text only works for the default host. One test therefore writes the message out by hand for a second address, duplicating the wording. The expected failure message should be built one way for any server address, so that a wording change means editing one place and the tests stay consistent.

The test class has a static helper, failureDialog(), that returns the expected failure dialog text, "null: Failed starting the NetPhantom client from https://" plus the fixed host and "/.". The test that starts against a second server address, built as "127.0.0.1:" plus the server port and kept in `other`, cannot use that helper. It writes the same string inline in its assertEquals, so the message wording lives in two places. The helper hard-codes the host, and that is the whole cause.

I will make the helper take the address as a parameter. The inline string in the `other` test becomes failureDialog(other). The test that runs the program twice against the host calls failureDialog(host) twice. I prefer this to adding a second helper for the other address, because one parameterized helper keeps a single copy of the wording. The tests behave the same: the expected strings are identical to before, so the assertions pin down the same dialog text for both the host and the other address. No production code needs to change. verificationDialog still uses the fixed host, and that fits, because in the `other` test the expected verification dialog is still the one for the host.